The Gson response model UserGroupResponse, like many other API models in the app, carries getters and setters that nothing calls. The boilerplate makes the models noisy and hides which fields the app really reads. The dead accessors should go, keeping only what real code depends on.

Right now UserGroupResponse.Results exposes getUser_groups and setUser_groups, and the nested UserGroup has getId, getTitle, setId and setTitle. Gson fills the fields reflectively, and they carry @Expose and @SerializedName. So the accessors are not needed for deserialization. They only matter if app code calls them. I'm removing all six, which means nothing in the project may reference them. Before I do, I still need to search the project, since some screen could read the groups list or a group's title. If anything calls them, that accessor has to stay.

I'm doing the same pass across the other models: RegionBase, Statuses, TransactionResponse, WebContentResponse and more. Where something is used, I keep it, for example AddressBase.setSelected and the getters in CategoryLearn and BankListResponse. I'm not marking the fields public or adding Lombok, so the change stays minimal. Existing compilation and deserialization tests should still pass. The thing a test needs to pin down is that Gson still populates user_groups, id and title from JSON.